The single-argument callback interface is called Callback4, a name that says nothing about its role. Every implementer, field, parameter and cast across the codebase uses it. Give it a descriptive name everywhere so readers can see these are one-argument functions, with behaviour unchanged.

In ActionTask, case 4 and case 5 each cast one captured field to Callback4 and store it in a local named ime. In case 4 that is second, and in case 5 it is first. Elsewhere the same interface is implemented by many single-argument callbacks, such as FilterPredicate, DispatchFunction, KeyboardActionHandler and ContinuationSwitch. It also types fields and parameters in ExceptionResumer, ProvidedValue, PairedTransform and TypedDelegate.resolve. The name Callback4 hides that these are all one-argument functions, so I am renaming the type to UnaryFunction.

I will rename it rather than add a new interface beside the old one. Keeping both names would mean any cast to one name could fail on objects that implement only the other. In ActionTask the two casts have to follow the rename, or this file stops compiling once the old type is gone. Every other reference needs the same update, including the Kotlin StateCheckRunner and files not yet checked. A build that fails on any leftover reference to the old name is the test I need, because behaviour does not change.